The bar chart fragment has a couple of small untidy spots. It imports WebGetResultEntity, which nothing in it seems to use, and getBarEntriesByAverageValue opens with a stray blank line. I want these cleared up so the file reads cleanly, without changing any behaviour.

BarChartFragment imports WebGetResultEntity, but its helpers work with ResultEntity. For example, getBarEntriesByAverageValue takes an Array<out List<ResultEntity>> and a transform from ResultEntity to Double?. I need to search the whole file to confirm WebGetResultEntity is never referenced. If it is not, I delete the import, since an unused import only adds noise and compiler warnings. While I am there, I drop the empty line at the start of getBarEntriesByAverageValue's body, so the body begins directly with the Logger.instance.log call on sortedValues.toString().

Neither edit changes behaviour. The logging call stays and so does the mapIndexed over sortedValues. No other files need to change. I will not rewrite the logging or restructure the function, because that would go beyond a tidy-up. No new test is needed. The check is that the module still compiles once the import is gone, and that the existing chart behaviour is unchanged.